The game fragments save each result row with a bare integer as its value type: 1 for mean reaction time, 2 for max, 3 for min, 6 for level, 7 for accuracy, and others. Nothing ties these numbers to what they mean. A reader has to guess, and a typo would quietly store data under the wrong measure. The task switch test should identify each saved measure by the name the shared results contract uses, so every game writes the same codes the provider and the readers expect.

When a round ends, TaskSwitchTestFragment builds five Risultato_DA records for game 3. They hold mean time, max and min time (0 when `tempi` is empty), accuracy percentage, and the 1-based level after adjustment. The first constructor argument is a literal 1, 2, 3, 7 or 6. The numbers agree with the other games, but only by convention. The mapping probably lives in the content provider's contract, so the fragments are repeating knowledge that belongs there and can drift away from it.

The contract class `BWContract.Results` in com.cynevia.brainwellness.contentproviders is the natural source, so I'll import it and use its named value-type constants for mean, max and min RT, accuracy and level. I could define local constants in this package or in `esercizi_costants`, and that file is already imported. But that would make a second copy of the mapping, which is the same drift problem again. The same replacement goes into VSTM, Flanker, MatchNomatch and PSM, where Flanker also uses the congruent and incongruent mean types and PSM the target accuracy type. That way every writer uses one vocabulary.

The change only makes sense if each constant equals the literal it replaces. I need to check in the contract that MEAN_RT is 1, MAX_RT 2, MIN_RT 3, LEVEL 6 and ACCURACY 7, or the rows saved already will no longer match. Everything else stays as it is: the game id 3, the empty-list fallback, the saveTime and saveResults calls. A test should run one round and check that the saved rows carry the same type codes and values as before.